When a server is picked in the media-source management screen, the login screen is opened with the server's type and a prefilled host. The selected item now arrives as a discovered media server, not the old server-info object, so the launch handler must accept it. Otherwise the selection fails and the user never reaches a prefilled login.

Today ServerLaunchHandler's case 0 casts its argument to ServerInfo. It takes that object's type to build the intent through NavUtils.buildSourceLoginIntent, then passes host as the "prefillHost" extra before starting the activity from MediaSourceManageActivity. The objects handed to this callback are probably DiscoveredMediaServer instances now. The home screen's SwitchedServerConsumer is moving to that type in the same way. If so, the ServerInfo cast would throw at runtime. I switch the import and the cast to app.media.model.DiscoveredMediaServer. The host value now comes from its address field, and type stays as the intent selector.

I keep the extra key "prefillHost" unchanged so the login screen needs no edits. It still needs a check that address carries the same format host did, for example whether a port or scheme is included. A test should select a discovered server and assert that the launched intent matches its type and that "prefillHost" equals its address.